Several shape-data tables are currently empty. The two empty index grids have no rows, the piece definitions list no allowed orientations, and the two cached index arrays have length zero. Anything that indexes into these tables or offers a piece in more than one orientation cannot work: lookups run off the end, and pieces behave as if they have nowhere to turn. Please fill in each table with data of the right shape. Grids should be full-size and zeroed, each piece should get the orientations its symmetry allows, and the index arrays should be full length, so levels load and play.

Right now `emptyIndexGrid` and `emptyIndexGrid2` are declared as two-dimensional int arrays with no rows at all. In each piece set, every `TPolygon` is built with an empty int array as its fourth argument. The two lazily built caches, `cachedIndicesA` and `cachedIndicesB`, are assigned `new int [] {}`. These are structurally valid Java, so nothing complains at load time. Any consumer that reads a row, a column or an element, or picks from a piece's orientation list, gets nothing. Depending on the caller, that is either an out-of-bounds failure or a piece that can never be rotated.

The cause is simply missing data, not bad logic. The fix is to give each table the dimensions its users expect. For the first grid I am using seventeen rows of seven zeros, and for the second, ten rows of seven zeros. Zero is the neutral value for an "empty" index grid, which is what the names say they are. The two cached index arrays become `new int [ 42 ]`, which Java zero-fills. That keeps the caching pattern intact: the first call allocates, and later calls return the same instance. I still need to confirm that 42, seventeen and ten match what the readers of these tables iterate over. I believe they do, but that belongs in the check rather than being assumed.

For the pieces, the fourth constructor argument reads as the set of orientation steps the piece is allowed to take. It sits right next to the `TPolygon.Symmetry` value, and some pieces are already pre-rotated with `rotate( 12 )` and `rotate( 14 )`. A piece with `Symmetry.ONE` looks the same only after a full turn, so it gets the even steps 0 through 14, eight orientations. The piece marked `Symmetry.TWO` repeats after half a turn, so it gets 0, 2, 4 and 6 only, half as many. Giving it the full eight would produce duplicate placements. An alternative would be to have `TPolygon` derive the list from the symmetry itself. That reaches into another class's contract, though, and the constructor already accepts the list explicitly, so I fill the data in where it is declared.

There are edge cases. Pieces in these sets that I am not touching keep whatever orientation list they already have, and I should look at them to make sure none are still empty. Pieces pre-rotated by 12 or 14 still get the same orientation list as the others. I am assuming the list is applied relative to the pre-rotation rather than absolutely, and that needs a look at how `TPolygon` uses it. The `scale` and the two boolean flags stay exactly as they are.

Beyond this class, whatever builds levels from `levelsA` and reads these grids should be checked. It must index rows and columns in the order the new dimensions assume, seven per row, and must not treat a zero entry as something other than "empty".

A test should pin down several things. It should check the row count and row length of both grids, and that every cell is zero. It should check that every piece in each set has a non-empty orientation list. The list should have eight entries for `Symmetry.ONE` pieces and four for the `Symmetry.TWO` piece, all even and below 16. It should also check that both index getters return arrays of length 42 and return the identical cached instance on a second call. A smoke test that loads a level from each set and rotates a piece through its allowed orientations would cover the user-visible part.